The surface helpers used for cards, chips and tags all go through a class named `jw6`, a name that says nothing about what it does. Readers of screens like the notification row cannot tell that a surface is being drawn. Every call site should use a descriptive name so the UI code is easier to follow.

In NotificationItemRow, the category tag calls `jw6.a(...)` with no modifier, a shape rounded by 6.0 on all corners, the section style's background and the `NotificationTitleLambda` content. That is a surface with a shape and container colour wrapping content. The same class shows up all over the codebase. `jw6.a` is the plain surface and `jw6.b` takes an on-click supplier first, as in the chips and product rows. The owner name is unclear, so I am renaming it to `SurfaceCalls`. The method names `a` and `b` stay as they are for now, which keeps the step mechanical.

This has to be a pure rename. Argument order, the default-mask integers (here 12583296 and 121) and the lambda keys must stay the same, or the defaults Compose applies would shift. Every caller across the project has to move together, including files I haven't opened yet, so I'll search for any remaining `jw6` references. The test is simply that the project compiles and the tag renders as before.